A DragGifImageView created in code, or through the three-argument constructor, does not snap to the screen edge correctly when released, because it never learns the screen size. Every constructor should yield a view that snaps to the nearest edge like an inflated one does.

Today only the two-argument constructor reads the display metrics and sets the default gaps of 44dp and 85dp. The one-argument constructor calls super(context), and the three-argument one only calls super. So screenWidth, screenHeight and centerX stay 0 on those paths. With centerX at 0, the release logic probably treats every drop as right of centre and snaps against a zero width. That puts the view in the wrong place.

The simplest fix for the code-built case is to have the one-argument constructor delegate to this(context, null). It then gets the screen size and the same default gaps as an inflated view. For the three-argument constructor I read the screen width and height and derive centerX. I leave the gaps at 0 there, since that constructor never set them, and I update the doc comment to say so. A Robolectric test should pin down the code-built case: lay out a 60px-wide view, press at x 30, and release at width minus 10. The view's left should then be width minus 60.